Before a schema migration, the open-helper delegate clears Room's FTS content-sync triggers by calling a Room internal utility helper. I'd rather the delegate did this cleanup itself, so the behaviour is explicit in our own code and doesn't hang on a library internal. The outcome must stay the same. Every trigger whose name starts with "room_fts_content_sync_" is dropped before migrating, and every other trigger survives the migration.

Right now `onPreMigrate` is one call to `DBUtil.dropFtsSyncTriggers(db)`. Nothing else in the file uses `DBUtil`. The rest of the project is moving onto plain androidx types and public APIs. Writing the few lines of trigger cleanup inline removes our dependence on that internal helper and makes the pre-migration behaviour readable in place. The `DBUtil` import can then go, and `Cursor` and `Objects` need importing.

The plan is to query `sqlite_master` for rows with type 'trigger' and copy every name into a `HashSet`. The cursor gets closed before any DDL runs, so the schema is never modified while a cursor on it is still open. The cursor must be closed on both paths. On the normal path it closes after the loop. If reading throws, the catch rethrows the throwable, closes the cursor and throws it again, so the original exception still propagates. A plain try/finally would do the same, and I may tidy it later. After the read, I iterate the collected names and issue "DROP TRIGGER IF EXISTS" only for names that start with "room_fts_content_sync_". IF EXISTS keeps the drop harmless if a trigger has already gone. `Objects.requireNonNull` guards both the db argument and each name.

Edge cases:
- A database with no triggers simply does nothing.
- Triggers with other names, such as any we define ourselves, must be left alone.

A test should build a database with one prefixed trigger and one unrelated trigger, run `onPreMigrate`, and check that only the prefixed one is gone.